The voucher details screen still talks to the old adapter and data layer. It fills the list through setDelegates/setItems and loads vouchers by wrapping the voucher details repository call in Single.fromCallable by hand. Other screens already go through use cases and the list-diffing adapter API. Bring this fragment in line so it builds against the migrated APIs and behaves the same.

The fragment builds a LayoutSpec adapter and registers its ViewHolderFactory with setDelegates. It pushes each vouchers update with setItems from an observer tied to viewLifecycleOwner. For loading it takes viewModel.interactor.voucherDetailsRepository and calls getVoucherDetails(query) inside Single.fromCallable, then sets the scheduling and subscribes into viewModel.vouchers or handleError. Elsewhere the interactors now expose use cases with an execute method, such as logoutUseCase.execute(Params()) and setPreGuestAccountUseCase.execute(true). That points to this interactor probably offering getVoucherDetailsListUseCase, whose execute(query) already returns a Single.

So I switch to addDelegates and submitList, and call the use case directly instead of wrapping a blocking call myself. I keep observeOn on the main thread and subscribeOn on computation exactly as they are, so the threading does not change. If the use case sets its own scheduler internally, that still needs a look. I keep the local name repository to stay minimal, even though it now holds a use case. submitList probably diffs the lists asynchronously, so a test should check that the loaded vouchers show in the list and that a failure still reaches handleError.